The transfer screen's composable is hard to read because its local variables and imports use unclear short type names such as S0.Modifier, S0.o_2, P0_2, Y.z_2, w0_2 and Z_2. It is not obvious that these are modifiers, measure policies, a layout weight element or a text style. Sibling composables such as the tags, assets and card IBAN code are being moved to the standard Compose type names. This file should match them, so reviewers can follow the row and column layout and the title styling. What the screen renders must not change.

Right now this file builds the message text and a row-plus-column layout for a transfer entry, with the title text styled. Many values along the way are typed with an unclear short name. The modifier companion is an S0.o_2 and the chained modifiers are an imported S0.Modifier. The row's measure policy from O0_2.a is a P0_2, and the column's measure policy from Y.x_2.a is a Y.z_2. The weight wrapper is built as new w0_2(1.0F, true), and the title style is new Z_2(...) with a long positional argument list. The logic is fine. The problem is that nobody can tell what these things are without chasing each type.

The other composables being cleaned up (the tags, assets and card IBAN files) already declare these values as androidx.compose.ui.Modifier, Modifier.Companion, BiasAlignment.Vertical, layout.MeasurePolicy and LayoutWeightElement, and they import TextStyle in place of C1.Z_2. I want this file to use the same vocabulary, so a reader moving between them sees the same names for the same concepts.

I'll write the declared types fully qualified at each use rather than relying on short imports. The wildcard androidx.compose.ui.* import then sits next to the remaining short-named imports such as S.z_2 and Y.O0_2 without any ambiguity about which Modifier is meant. That matches how the sibling files already read. Both the row and the column policy become MeasurePolicy. Using the shared interface type for both, rather than two distinct concrete types, is the point: they play the same role. The vertical alignment comes from S0.c_2.l, which becomes a BiasAlignment.Vertical. The weight becomes a LayoutWeightElement with the same arguments, 1.0F and fill true. It is still guarded by the existing check that warns "invalid weight; must be greater than zero".

The title style is the awkward part. I'm replacing the direct construction with a call through C1.TextStyles.Z_2 and passing the same arguments: the font size from f3_2.c(16), the fontFamily, and the trailing mask 16777181 with null. I still need to confirm that this helper exists and returns the type A4_2.b expects. If it doesn't, the constructor has to stay. The TextStyle import is probably unused after this, which is harmless, but I'll note it.

None of the control flow should move. The skip test stays composer.shouldExecute((changed & 0x11) != 16, changed & 1). The applier-null path still calls B_2.n() and throws. The composite key hash still comes from Long.hashCode(composer.getCompositeKeyHashCode()). The message branch keeps passing padding 8 with mask 13 into Y.d_2.y. What I must get right is assignment compatibility. Each value returned from T0_2.u, Y.d_2.w, V3_2.d, O0_2.a and Y.x_2.a has to actually be a subtype of the new declared type, or this won't compile. The other files that take these values, such as the assets lambda's Painter constructor parameter, are changing in step, and the remaining callers still need a look.

For verification, compiling is the first gate, because a wrong declared type shows up there. Beyond that, a UI test of the transfer entry should pin down three things. The row fills the width with 8 of vertical padding and centred children. The column takes weight 1 with fill. The title renders at 16sp in the bundled font family. It should also check that the message text still gets its test tag from currentMessageId.i().